The in-app web page screen needs to handle two web view behaviours better. When a page hits a certificate error, the user should see a dialog shown over that activity, and choosing the negative option should cancel the load. Pages loaded from file URLs should not get universal access. The goal is for the host app's users to decide about certificate problems themselves, and for the settings to match what integrators expect.

The web page activity's test already covers loading an article's original URL, reporting a bad URL with error code -2, and finishing on the back button. It says nothing about how the activity's web view client reacts to onReceivedSslError, or about getAllowUniversalAccessFromFileURLs. The screen has to build an AlertDialog when that callback fires. The dialog must be built from the activity itself and not the application context, because a dialog on an application context cannot attach to a window. The negative button has to call cancel() on the SslErrorHandler it was given. The file-URL universal access setting also has to be switched off explicitly when the web view is set up. I still need to look at the current client code before deciding where these go.

The test should pin down four things, all in the existing flow after the bad-URL check. The setting reads false. Calling the client's onReceivedSslError through the shadow brings up the latest AlertDialog. That dialog's base context is the same instance as the activity. Clicking BUTTON_NEGATIVE and then idling the main looper leads to cancel(). A plain SslErrorHandler subclass that records cancel in a flag is enough. The test passes a null SslError, so the handler must not read the error's details without a null check. Robolectric's ShadowAlertDialog gives access to the dialog, so the test does not depend on how the dialog is themed.